ErrorInfoLayout can show more than one state at a time. When the empty, loading or network-error view is shown for the first time, the other states are left as they are, so a loading spinner can stay on screen under a newly inflated empty or error view. Only one state should ever be visible, whether or not a view is being shown for the first time.

Each show method in ErrorInfoLayout has two paths. If its view is still null, it inflates the ViewStub. If not, it hides the other two states and then sets its own view visible. The hiding happens only on the second path. So the first time a given state appears, the other views stay as they were. The usual sequence of loading first and then empty or network error is exactly the one that breaks: the loading view, and probably its animation, stays up beside the newly inflated view.

My fix is to move the two hide calls out of the else branch in all three methods so they run after either path. The other option would be to copy the calls into the inflate branch as well, but that repeats them with no gain. Running the hides unconditionally should be harmless if the hide methods already tolerate a view that was never inflated. I still need to read the hide methods to confirm that, for example hideLoading touching loadingAnimation while it is null. A test should show loading and then empty for the first time and assert that only the empty view is visible. It should check the same for each other pair of states.